Several Robolectric tests each stand in for the device's MediaStore with their own hand-written content provider. These providers repeat the same query, openFile, insert, delete and update boilerplate, differing only in which photo rows they return and how a photo's image is produced. The duplication makes the fakes tedious to write and easy to let drift apart. Tests should be able to describe the MediaStore as a list of photo rows, plus an optional image per photo, with the provider plumbing kept in one place.

Today the Launcher test's Photos provider builds a MatrixCursor for whatever projection is asked. It fills _id, bucket_display_name and date_added from a map for each colour index, newest first. It also opens the image for an id by rendering a solid-colour photo named photo_$id.jpg at 600 by 800, and reports image/jpeg as its type. The AssetPicker, SuspendStateMachine and MediaAlbumRepository tests carry near-copies of the same class. Each has the same no-op insert, delete and update. The only real differences are the rows and, in two cases, the image.

I plan to pull the shared part into one abstract provider in the unnamed test package. It has an abstract rows() of (id, album, date added) triples, and an overridable photoOf(id) whose default is photo("photo-$id.jpg"). Its openFile parses the last path segment as a Long. Launcher's Photos then keeps only its colour-based rows, its sized colour photoOf (converting the Long id back to an index), and its image/jpeg getType, because the base returns null. I prefer a base class to a factory taking lambdas because Robolectric builds providers by class, so each test still needs a named subclass.

One thing to check is that the MediaAlbumRepository fake added rows positionally, ignoring the projection. Under the base class it will answer by column name, so the repository's projection must use those three names. Another is that AssetPicker's image name (photo-$id) matches the base default. A third is that Launcher's filename style photo_$id stays as it is. The existing tests for the media command, picker, album repository and suspend flow are what confirm the behaviour is unchanged.